The onError callbacks across the ring sync and device listeners name their integer parameter `i` or `n`. That gives no hint that the value is a failure code. Give it a name that says what it carries, consistent across the listeners, so the error paths read clearly when someone maintains them.

In HeartRateSyncListener, onError(int i) builds a log entry tagged "RingSyncDataService" whose message ends in the code in brackets, then passes it to l6_2.b. The trailing comment says the method also finishes a waiting service whose activeType is 1 and unregisters the listener. The name `i` reads like a loop index, not a BLE error code. The sibling listeners (HRV, stress, blood pressure, sleep, step and others) have the same problem, with `i` or `n`.

I'm renaming the parameter to `errorCode` everywhere it's used: here, in the siblings, and in the sleep and step loops that forward it to finish. This changes no behaviour, since parameter names aren't part of the override signature and the message text doesn't change. I'm not adding a wrapper type or constants, because that would widen the change. The body past the log call probably refers to the parameter too and should get a check. A test isn't really needed, but the code must still compile.